Classes implementing the shared data-change listener interface each override its single callback under a different, context-specific name, and some field types here have names that do not match what they actually hold. The callback should have one consistent name everywhere, and the type names should say what the objects are.

Today `AccountProfileManager` implements `DataListener2` and overrides its callback as `onPreferenceChanged(Object, String)`. When the key is "locale", it posts `new ProfileTask(this, 1)`. Other implementers use `onWordSaid`, `onCashChanged`, `onAccountChanged`, `onValueChanged` and so on for what is the same interface method. I am settling the interface on `onDataChanged`, so every implementer carrying `@Override` has to be renamed together or the build breaks. That means updating `MessagingService`, `PlaceView`, `BuyInActivity`, `PremiumSubscriptionListener` and the fragments and dialogs as well. Any direct callers of the old names still need a look.

In the same pass, the field types `ConnectionManager` and `ServiceHandler` become `UserPrivacyCache` and `CachedRequestLoader`, which describe what those objects are. I keep the field names `connectionManager` and `serviceHandler` so the change stays narrow. The body of the callback keeps the same parameters and the same locale check. A test should fire the renamed callback with "locale" and confirm that a profile task is still posted.